DevicePresenter's fields and static accessors have misleading names. rxHelper holds the pinyin converter, requestHelper holds the address-book comparator, and repository holds the user preferences. Anyone reading the address-book sorting and caching code has to look up what each one is. The names should say what each object is, with no change in behaviour.

In the address-book subscribe code, each staff name goes through the ConfigManager to get pinyin. The first letter, upper-cased, becomes the sort letter, and anything outside A-Z gets "#". The list is then sorted with the AddressBookComparator, and when sortByLetter is set the sorted JSON is written through UserPrefs.setAddressFlag. All three objects are reached through names that hide their role: getRxHelper, getRequestHelper and model.repository. The ConfigManager here converts names to pinyin, AddressBookComparator orders entries, and UserPrefs stores preferences. I'm renaming the fields and accessors after those roles: pinyinConverter, comparator and userPrefs.

This is a pure rename, so every caller has to move in step. That covers this subscribe class, AddressBookSubscriber, DevicePresenter's constructor and accessors, and the members injector that assigns userPrefs after the supertype injection. I still need to search the rest of the project for other uses of the old names before removing them. There is no behaviour to test beyond the build compiling and the existing sorting and caching working as before.